The article collect add and cancel events name their payload "successEntityResponseEntity". That name suggests it only carries successful replies, but subscribers get whatever ResponseEntity was posted and check the result code themselves. Rename the accessor so it plainly describes the response, and keep the behaviour unchanged.

ArticleCollectAddEvent and ArticleCollectCancelEvent each hold one untyped ResponseEntity, exposed as getSuccessEntityResponseEntity. Every subscriber still has to decide for itself whether the reply means success. ArticleDetailActivity sets isCollect to true only on "0050400" and to false only on "0050500". ArticleFragment switches on the result code. CollectNewsActivity returns early unless the code is "0050500". So "success" in the name is misleading, and responseEntity with getResponseEntity and setResponseEntity describes what the field actually holds.

I could leave the old getter as a deprecated alias, but every reader of these events is something I'd touch anyway. A clean rename in the event classes and their subscribers is simpler. Wherever the events are constructed or the setter is called, the code probably also needs a look. Null handling and the exact result-code comparisons stay as they are. A test should confirm that isCollect and the toasts still change only for those exact codes, and that a null entity is ignored.